The list adapter behind our main list screens no longer builds. It assigns holder members under names that don't exist or that it can't reach. It passes a nullable ds code where a non-null string is expected, and its P028 transform callback has a type the holders don't accept. I want the adapter to compile again and to create every holder type with the same starting state as before, so the list screens work.

The adapter's onCreateViewHolder still sets up holders by old member names. For the event plan tab holder it writes tabList and tabViewList. The holder's fields are actually metaCategories and metaTabBindings, and right now both are private and the second is a val. The filter tab holder gets mainViewModel and tabList, which probably need to become viewModel and tabBindings, though I still need to check HolderFilterTab to be sure. The fix is to assign the real fields and keep seeding them with empty ArrayLists. The alternative is restoring alias properties on the holders, which would leave two names for the same state, so I'd rather open up metaCategories and metaTabBindings in HolderEventPlanTab. HolderDefault's binding and HolderEventPlan's WeakReference<out Fragment> parameter get the matching visibility and variance fixes, and the delegate that read currentValue now reads sectionKey.

The case for view type 7 passes dsCode, which is nullable, into HolderB010. I'll pass an empty string when it's null. I still need to check that B010 treats an empty code the way it used to treat a missing one. onP028Transform becomes (Boolean) -> Any? to match what the P028 holders receive; the default stays DefaultLambda(3). A test should build each of these view types, including type 7 with a null dsCode, and confirm that no lateinit or null field is left unset.